Team names in stat leaders, standings and the draft screens are rendered through the user's configurable team display options. That setting can shorten or reorder them, so the same team reads differently from screen to screen. These list and detail views should always show the full name with location, like "Dallas Cowboys", and for college teams "Alabama Crimson Tide", whatever display preference is set.

Right now StatLeadersViewModel builds each athlete row's teamName, and each team row's label and teamName, with team?.toTeamDisplayOptions(appConfig)?.displayName(false). That ties these strings to whatever appConfig says about team naming. The same call appears in standings, DraftViewModel and DraftPickViewModel. DraftPickViewModel's title instead goes through toTeamDisplayName(NicknameWithLocation), so even within the draft flow the format differs. The cause is that there is no single "full name" formatter, and each screen reaches for the configurable one. I'll add a Team.fullDisplayName() extension in app.format. It builds a TeamName from primaryName and secondaryName, dropping the secondary name when it is blank, with secondaryOnTop set to !isCollege(). Then I call it everywhere. I'm not copying the NicknameWithLocation variant into each screen because one shared helper keeps them aligned.

In this file I swap all three call sites for team?.fullDisplayName() ?: "". The empty-string fallback for a missing team stays, and appConfig may no longer be needed here, which is worth checking. Edge cases are college teams, where the primary name is the location, and a blank secondaryName, which should yield just the primary name with no stray space. Tests should pin "Dallas Cowboys" for a pro team and "Alabama Crimson Tide" for a college team, regardless of appConfig.